StringUtils carries thin wrappers (concat, builder, builderWith) that only forward to plain string concatenation or a new StringBuilder. They add indirection without behaviour. Call sites across the app should use the standard Java forms directly, so the wrappers can go and the code reads plainly.

In InfoFragment the database-version text and the per-language statistics are built in loops. Each loop adds a "\n" separator through StringUtils.concat, and the statistics line is started with StringUtils.builder(info). Those helpers do nothing beyond appending parts to a fresh StringBuilder or wrapping new StringBuilder(value), so I can write info += "\n" and new StringBuilder(info) with the same output. The separator logic stays as it is: a newline is added only when the text is non-empty, so there is still no trailing newline. The percent calculation is untouched.

I am removing concat, builder and builderWith from StringUtils. That means every caller has to change at the same time, including MainActivity, InAppFragment, ExampleRepository and HtmlSampleFragment. appendAll stays, but I will also rewrite its callers in ExampleRepository, even one that doesn't go through the removed helpers. After this, a search should find no remaining references to the three removed methods. A test should pin down that the info text keeps the same layout, with no leading or trailing newline.